The target-filter predicates in EntitySmiley name their parameter with the unclear placeholder p_apply_1_. That makes the filter for players, villagers and golems hard to read and review. The parameter should have a descriptive name, and the filtering behaviour must stay exactly as it is.

In EntitySmiley, the anonymous Predicate<LivingEntity> keeps only three kinds of entity: survival players (not m_7500_ and not m_5833_), villagers, and AbstractGolem instances. Each of them must also pass m_5789_(). The parameter is called p_apply_1_, and it appears six times inside a long boolean expression, so the reader struggles to see which entity each check applies to. I am renaming it to entity. A local alias or a rewrite of the expression would change more lines and add more risk for no gain.

The grouping matters. The instanceof checks are ORed inside parentheses, and m_5789_() is ANDed outside them. The rename must keep those parentheses unchanged. The same placeholder appears in the matching predicates in EntityJoey and in NOT_UNDEAD in EntityClassroomMob, so I am renaming those too for consistency. No test should change outcome. One worth pinning down: a creative or spectator player is rejected, and a villager that fails m_5789_() is rejected.